The Java-style sign method in CApiA004SignatureFile returns bare integers (0, 1, 2, 3) as result codes. Anyone reading or maintaining it has to guess what each number means and whether it matches what the C API side expects. Return codes should be named and traceable to the shared C API result definitions, with unchanged numeric behaviour.

Right now sign starts with result set to 0 and overwrites it in three catch blocks. EbicsIllegalParameterException gives 1, EbicsCallbackCancelException gives 3, and anything else caught by the Throwable handler, Errors included, gives 2. The literals carry no meaning on their own. They also risk drifting from the codes the rest of the C API layer uses. I want each one replaced by the matching named constant in CApiConstants: SIGNRESULT_OK, SIGNRESULT_PARAMETER_INVALID, SIGNRESULT_CALLBACK_CANCEL and SIGNRESULT_INTERNAL_ERROR. I'd rather reference the shared constants than add local ones in this class, because callers and other API methods probably already key on CApiConstants.

Before relying on them, I need to confirm that those constants exist and that their values really are 0, 1, 3 and 2 respectively. Otherwise this turns into a silent behaviour change for native callers. Everything else stays as it is: the early clearing of signedFileOut, the logging, and the order of the catches. A test should force each path (success, illegal parameter, callback cancel, unexpected exception) and assert both the returned code and that signedFileOut[0] is null on failure.